The device-settings switch for downloading over any network does not reliably match what downloads actually do. The preference is stored inverted relative to its name. Switched off, downloads on mobile data should wait for Wi-Fi, and the download sheet should say so. Switched on, they should run on mobile data.

Right now, when the downloader writes the preference stored under `device_settings_allow_download_on_all_networks_key`, it stores `wifiOnly` itself. So the key holds the opposite of what its name says. `DeviceSettingsFragment` makes up for this by checking `downloadNetworkSwitch` with `!videoDownloader.isEnabled()`, and its comment calls the switch inverted. The screen can look right while the stored value means the reverse. Anything else that reads that key by its name probably gets the wrong answer, and each reader has to remember the inversion.

I'd rather fix the source than add more compensation. The downloader should write `!wifiOnly`, so the key really means "allow all networks". Since `isEnabled` reads that same key right after the write, the fragment can bind the switch straight to `isEnabled()`, and I'll reword its comment. I should still check other readers of the key and `VideoDownloaderSwitchListener` for leftover inversions. A test should pin down the whole flow. The switch starts off. On mobile data, a download is queued with reason `Postponed`, and its sheet shows the unmetered-network-required message. After turning the switch on, the download runs on mobile data.